When the covernote validation request can't reach the server, the screen gets stuck. The number field and the Validate button stay disabled and no usable error appears, so the user can't retry. A failed request should show the error and re-enable the field and button. A test should cover this.

Today, once Validate is tapped with a network available, btnvalidate and edtnumber are disabled and ValidateCover runs. If the HTTP call throws, doInBackground tries to show a Toast from the background thread. That thread has no looper, so the Toast probably fails rather than showing. myresult stays null. Then onPostExecute calls myresult.equalsIgnoreCase, which throws on null. Only the negative-reply branch and onResume re-enable the controls, so a failure leaves them locked. My fix posts the Toast through runOnUiThread and gives onPostExecute a null check first. On null it re-enables the field and button, sets the progress back to 1000 and restores the "VALIDATE" text. The comment near the click handler needs updating so it lists the failure path too.

The test needs a way to make the server unreachable without real network trouble. A Host helper that routes connections through a dead SOCKS proxy works for that. The test should pin down three things: the latest toast starts with "Error inside set:", both controls are enabled again, and no activity was started. It should reset the proxy in a finally block so later tests aren't affected.